The MVI types MviAction, MviIntent and MviResult are imported from the `i.d0.b.c.rx` package, while the base class MviBaseViewModel lives in `com.melvabex.gs.repository.mvi`. Every view model mixes two packages for one framework. These core types should be importable from the same package as the base view model, so the MVI contract has one consistent home.

This view model, for the task list state TormeRelTaskViewState, imports MviBaseViewModel from `com.melvabex.gs.repository.mvi`. It takes MviAction, MviIntent and MviResult from the unclearly named `i.d0.b.c.rx`. MviBaseViewModel itself imports those types, plus EmptyIntent and notOfType, from `i.d0.b.c.rx`. I want them to live alongside it in `com.melvabex.gs.repository.mvi`, so the base class needs no imports for them and every consumer points at one package.

The definitions probably have to move into that package first; that part of the project still needs a look. I'm not adding typealiases that keep the old path working. That would keep the split package alive, so I'm changing the imports in every view model and mapping file that references the old path. Here it is only a change to three import lines. The BiFunction reducer and the Task usage stay the same. The check is compile-time: a search for `i.d0.b.c.rx` should find no remaining references, and the project should build, since any missed import fails to resolve.